The R-20 test for cancelling an open reception order has the wrong expectations. It confirms a dialog button labelled "确定" and expects the car-number field to be empty afterwards. It never checks that the order's lock is released. The test should follow the real cancel flow and verify that the lock is dropped.

Right now cancelEmptiesTheForm loads RO240100001, opens menu_btn7, clicks "确定" on the "尚未保存,是否放弃?" dialog, waits for gongDanNO to clear, and then asserts that carNumber is "". That encodes a wrong picture of the screen. The confirm button on that dialog is labelled "是", and once the form is reset the car number probably goes back to its default prefix "沪" instead of blank. So the test clicks a button that isn't there and checks the wrong state. It also ignores the main point of cancelling, which is releasing the order for other users.

I'll click "是", keep the wait on gongDanNO clearing, and assert that carNumber equals "沪". I'll also read the TT_REPAIR_ORDER row for roNo RO240100001 from the stub DMS store and wait until its lockUser is empty. I use a wait there because the unlock probably happens asynchronously after the form resets. The Javadoc should say that cancel releases the lock and restores the defaults, not that it empties the form.